The login-reading code in OrderSendFragment uses cryptic local names such as mStr and jsonElementLM, which make the stored-login lookup hard to follow. The order-code line also carries a redundant "?: null" that adds nothing. Please tidy both so the code reads plainly and is easier to maintain. The fragment's behaviour must not change at all: same prefs lookup, same fallback, same text shown.

Right now the fragment reads the stored login string from prefs only when the LoginModule key exists. It turns that string into a JSON element through mStringToJsonElement and then deserialises it into a LoginModel with a TypeToken. The two intermediate values are named mStr and jsonElementLM, and neither name says what it holds. I'll rename them storedLogin and loginJson, keeping the same null-safe chain so a missing prefs object or a missing key still leaves loginModel null. Both names are local to this block, so I only need to update their direct uses here.

On the textView37 assignment, arguments?.getString("order_code") ?: null is a no-op. The elvis only replaces null with null. Dropping it leaves the value assigned to the TextView exactly the same, null included. I'm not touching the malformed-JSON handling or the other field bindings. This is pure cleanup, so no new test is needed. An existing check that the order code and the mobile fallback still display as before would be enough to confirm nothing moved.